When the preview screen is recreated, for example after a rotation, it loses the transformer it was opened with. The transformer is cleared as soon as it is first read. The recreated screen should still find the transformer, and delete and back should keep working. A later screen must still never be handed a stale transformer.

Right now, setup in LorroVexPreviewActivity reads TransformManager's transformer, posts a RecordRestoreRunnable with it, and then sets the transformer to null straight away so a later screen cannot pick it up. The trouble is that an Activity recreated on a configuration change runs setup again. By then the shared slot is already empty, so the new instance has nothing to restore. The handoff through a singleton only works for a single read.

I'll stop clearing the transformer in setup and clear it only when the screen actually leaves. The comment says finishWithResult already replaces the transformer with the edited one, so back is covered. Delete returns only the position, so that path has to null the transformer itself before it sets the result. The sibling previews get the same treatment: for them, delete, or both ways out, clear the shared slot. A test should recreate the activity and check that it does not finish. It should then click delete and check that the right position comes back and that the shared slot ends up null.